The AP variant of the segment-test additional info does not survive a round trip through a Parcel. Its parcelling constructor only restores the base fields, so the uplink info and Wi-Fi info list come back empty. Its writer also hand-writes the mac and device type rather than going through the base class, so the write and read sides can drift apart. The AP object should be fully recreatable from a Parcel, like any Parcelable, so it can be passed between Android components without losing data.

Right now SegmentTestAdditionalInfoAP's writeToParcel writes getMac(), then getDeviceType() through writeValue, then upLinkInfo and wifiInfoList. Its Parcel constructor only calls super(in), and its comment says outright that only mac is read. Nothing ever reads upLinkInfo or wifiInfoList back. The class also has no CREATOR, so Android cannot rebuild it from a Parcel on its own. I'm keeping writing and reading symmetric through the base class. writeToParcel will call super.writeToParcel, and the constructor will call super(in). That way, if the base fields ever change, the subclass stays in step instead of copying the base write order by hand. Keeping the copy would break as soon as the base order differs. I still need to confirm that the base writeToParcel and constructor handle mac and deviceType exactly as the old hand-written code did.

After the base fields, the constructor reads upLinkInfo with readValue and wifiInfoList with readArrayList, using the class loaders of SegmentTestAdditionalUpLinkInfo and SegmentTestAdditionalWifiInfo. This is the same order they are written with writeValue and writeList. A null uplink or null list should survive, because writeValue and writeList both handle null. I'm adding a CREATOR so the framework can call the constructor. The Gateway subclass gets the same treatment: a CREATOR, a no-arg constructor, and a Parcel constructor that reads wifiInfoList. A test should write a populated AP to a Parcel, reset the data position, build it through CREATOR, and check that mac, deviceType, upLinkInfo and every Wi-Fi entry match. It should also cover null uplink and null list.